The palette encoder and its related classes spell out the Palette type by its full package name every time they use it. That makes signatures and casts long and hard to read. I want them to refer to the type by its simple name, with no change in behaviour.

SerializedPaletteEncoder casts the incoming Object to a Resource of the fully qualified android.support.v7.graphics.Palette. It then passes it to the static writePalette, whose parameter spells out the same full name. The other palette classes do the same thing. SerializedPaletteDecoder, PaletteEncoder, PaletteBitmapDecoder, PaletteCallback, PaletteTarget and SerializablePalette all repeat the qualified Palette or Target names throughout. The cause is only that nothing imports the type. The fix is an import of android.support.v7.graphics.Palette, after which both occurrences in this file can use the simple name.

A wildcard import of the package would also work, but an explicit single-type import fits the existing imports and avoids pulling in more names. I need to check for clashes. PaletteTarget's class name and the Target usages in SerializablePalette are worth a look. This file only needs Palette, so there is no conflict here. The unchecked cast and the serialization through SerializablePalette stay exactly the same. The existing encode and round-trip tests should still pass unchanged, which confirms the edit is purely cosmetic.